The margin collateral transfer page (submission and return, the DanBWD screen) no longer builds against the current trading framework. The base activity lifecycle and title hooks, the account and session model, the quote and holding packets, the soft-keyboard and input-watcher helpers and the account-string utilities have all changed, and this page still uses the old forms. The page should compile again and behave exactly as before. Every request field it sends must carry the same values, so collateral submissions and returns keep reaching the counter correctly.

Right now the activity hooks into its base class through onHsCreate and getCustomTitle. It reaches the trading account through getCurrentAccount().getTradeAccount(). It reads the session number, client id, UserCode and init_date from getSessionInfo(), and the customer number from getCustomerNo(). It imports CodeQueryPacket, HoldingQueryPacket and StockInfo from the old api packages. None of these match the framework any more. The base class now exposes onCreateActivity and getPageTitle, and the current account is itself the trade account. DanBWDHandler already calls activity.getPageTitle() and activity.tradeAccount.setShareholderAccounts(...), so those have to line up on this side.

I'm doing a straight port rather than a rewrite, because the form logic depends on the order of several steps. dbwMode and submitMode are read before any view binding. codeHolderMap and the spinner are set up before queryPositions, so holding replies have a map to write into. Both comments in the file spell this out. So I keep the body of onCreateActivity in the same order and only swap the names. The javadoc on getSubmitMode and resetForm mentions onHsCreate, and I update it too so it doesn't point at a method that no longer exists.

The account model changes more than its name. tradeAccount is now assigned getCurrentAccount() directly. Every getSessionInfo().get(key) becomes getExtension().get(key) with the same keys and the same String cast. Every getCustomerNo() becomes getClientId(), and that covers both the customer number and the opposite customer number on the entrust packet. The mapping has to be exact: if one call keeps reading the old source, the counter gets an empty SessionNo or client id and rejects the transfer. The code lookup reply now calls its code field getCode() instead of getStockCode(). The match against stockCodeEdit and the StockInfo constructor both switch, and the codeType cast stays as it is.

The utilities move too. Extracting the account number from a "market-account" spinner entry now lives in AccountUtils.extractAccountNo, which returns the text after the first '-'. That is what the selection loop needs to compare against the remembered account. The old StringUtils.showAlertDialog call for an empty ordinary stockholder account becomes showWarningDialog; I still need to confirm where that helper lives and that it takes the activity and the message. TradeRequestSender.fillDefaults becomes prepareRequest. On MySoftKeyBoard, attachScrollView becomes setScrollView and registerEditText becomes addEditText. On DecimalInputWatcher, setInputListener becomes setListener. The set of registered edit texts per submit mode stays the same: code and quantity always, plus the ordinary account and seat fields in mode 2, or the seat and pt account fields otherwise.

Some edge cases need care. extractAccountNo returns null for a null entry, and spinner items could in principle be null, so the comparison stays account.equals(...), which tolerates a null argument. getExtension() probably returns a map where a missing key gives null. The casts pass that null through just as before, so behaviour for a missing init_date is unchanged. The companion classes (handler, OK button, code input, account selection, stockholder choice) reach into fields such as submitMode, dbwMode, marketType and seatNo, and into static helpers. Those fields and helpers have to keep the visibility the companions expect.

A test should pin down a few things. For each submit mode, the submission, return and entrust packets should carry the session number, UserCode and init_date from the account's extension, and the customer number from the client id. The spinner should select the entry whose text after '-' equals the stored account. A six-digit code reply should fill the stock name only when its code matches the field. The page title should follow dbwMode, showing rr_dbwdtj for submission and rr_dbwdfh for return.